The payment settings screen mishandles cards in three ways. First, the limit on retries while the app looks for a newly added card is counted over the whole life of the screen, so a second card added in the same visit gets fewer tries and may fail early. Second, if the user leaves while that lookup is still running, it carries on and can report an error on a screen that no longer exists. Third, deleting the card the user has just picked, but not yet saved, leaves that deleted card as the chosen payment. In that case payment should fall back to cash.

Today `tryRefreshCardsAfterAuthorization` starts a `getCards()` call. When the new card is not in the list yet, the retry path calls `getCards()` again after a `delay`. Each result goes through `processRefreshCardsResult`, which gives up and calls `showUnableToAddCardError` when the result is an `ApiResultError` or when `getCardsRequestAttempts > GET_CARDS_REQUEST_ATTEMPTS_LIMIT`. Nothing ever sets the counter back to zero, and its own comment says so. Every polling run in the same activity therefore eats into a single budget. I'll set `getCardsRequestAttempts = 0` at the start of `tryRefreshCardsAfterAuthorization`, so each run gets the full count. I could instead reset it on success inside the result handler, but then an abandoned or failed run would still leave a raised count behind. Resetting when a run starts covers every case. The comment on the check needs rewording so it says the count is per run.

Neither `subscribe` call keeps its `Subscription`, so nothing stops the polling when the user backs out. A delayed emission can then reach `processRefreshCardsResult` after the activity is gone. That probably shows the error toast or dismisses dialogs and swaps fragments on a destroyed screen. Checking `isFinishing()` inside every callback would also work, but it would be scattered and still wasteful. Only one polling chain is alive at a time, so I'll keep a single `refreshCardsSubscription` field and assign it in both places that subscribe. Because the retry reassigns it, the field always holds the newest link. Unsubscribing it in `onDestroy` also cancels a pending `delay`. The null check covers a screen where polling never started.

On deletion, the success handler only falls back to `CASH_PAYMENT_SYSTEM` when `settingsProvider.getCurrentPaymentSystem()` equals the deleted `cardId`. If the user picked the card in this session without saving, `currentPaymentSystem` still holds the deleted id. The continue action then probably stores that id. I'll keep the existing branch, which resets both the stored setting and the session choice. After it I'll add a separate check on `currentPaymentSystem` alone. When the stored setting matched, the first branch has already set the session choice to cash, so the second check is then a no-op. The comment on that block needs the same update.

One edge case to watch: the resume path, and whether cards that load while the screen is stopped appear on return. This class contains no handling for that. It may belong elsewhere and needs a look.

Tests should cover the two user-visible outcomes. In the first, a card is selected, then deleted through its info screen, and `handleContinue` runs; the saved setting must then read as cash. In the second, the user triggers adding a card through the webform and leaves once the card exists on the gateway. After destroy and a wait, the latest toast must not be the network error.